Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are sometimes placed beside these calls to explain what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. In the doctor list adapter, the struck-through original price and the empty-price fallback both rely on these numbers. The wanted outcome is that every such call uses the named Android visibility constants, so the intent is clear without side comments. Behaviour must stay exactly the same.

In DoctorAdapter, the price block shows tvOriginalPrice with setVisibility(0) when a standard-fee discount exists and has not expired. It hides the view with setVisibility(8) when there is no discount or it has expired. The else branch, which runs when there is no consultation data, also hides it with 8 and clears tvOfferedPrice. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the literals. The same pattern appears in many listeners and observers: cart badges, empty-state views, the custom-profession field, the voice recorder and player layouts, and the receipt PDF view.

The fix is to pass View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour cannot change. That includes the recycled-row case, where hiding a leftover struck price matters. I could instead keep the literals and improve the comments, but the comments are exactly the problem: they drift, and the code should say what it means. Once the constants are used, I trim the comments so they keep only the real explanation. That covers the struck price sitting beside the discounted one, and the fallback that clears recycled rows. The number-decoding part goes.

DoctorAdapter needs an import for android.view.View. So do the other files that do not import it yet, such as the order history, shop-by-interest, cart counter and doctor profile tab classes. Files that already use View leave their imports as they are. One stale comment in EditPatientInfoItemClickListener still says "0 visible, 8 gone" and probably deserves a look. No new tests are needed, since values are identical. Existing adapter tests that assert visibility for discounted, expired and missing-consultation rows should still pass.